The settings screen can't be built or opened against the rest of the app as it stands today. It calls the status-bar, image-loading, toolbar and LiveData libraries through unclear, opaque member names instead of their public APIs. It reads settings with a cache call the settings store no longer offers, and it sets a colour-dialog field that has been renamed. The click listeners also expect a market-opening entry point the activity doesn't provide. The screen needs to compile and behave as before so it can be opened and exercised in Robolectric tests.

Right now `SettingActivity` does several things through names I can't read meaning from:
- `initStatusBar` gets a bar helper from `ea.e_2.k(this)`, resolves colour 2131099743 via `f0.a_2.b(immersionBar.s, …)`, puts that colour into two fields of `immersionBar.z`, then calls `e()`.
- The colour previews load picture beans with a chain of `com.bumptech.glide.b_2` calls ending in `.t(view)`.
- The toolbar is installed with `q().v(...)`, and `r()` is called twice to flip two boolean flags.
- The purchased state is cast to `q_2` and observed with `.e(this, observer)`.

What these calls mean is unclear. `ProActivity` is moving to `ImmersionBar`, `BarParams` and `PurchaseManager` in the same way, so this class has to follow or the two screens will disagree.

The fix is to call the real library APIs directly rather than write adapters that keep the opaque names alive:
- `ImmersionBar.with(this)`, with `ContextCompat.getColor(this, 2131099743)` for the colour.
- Set `statusBarColor` and `navigationBarColor` on `getBarParams()` to that same colour, then `init()`. The existing comment says both bar fields take one colour before the apply call, and I keep that.
- `Glide.with(this).load(Uri.parse(path)).into(view)` for the text, clock-background and screen-background previews.
- `getDelegate().setSupportActionBar(toolbar)`, then `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. Each call keeps its own null check, so a theme without an action bar still doesn't crash.
- Observe the purchased-state LiveData with `observe(this, new StateObserver(this))`.

Casting the lazy value to `MutableLiveData<Boolean>` is unchecked. It needs a look that the purchased-state initializer really produces that type.

Two renames on the app side affect this file. The settings store (`FileCache`, reached via `ClockSettings.cache`) is read with `read`, and the new tests write it with `write`, so the burn-in and force-landscape reads have to change from `get`. Their logic stays as it is: only exactly "1" turns a switch on, and empty or missing leaves it off. `ColorPickerDialog`'s selection callback field is probably `listener` now, so `showColorDialog` has to assign that. I should check the dialog class to confirm.

The listeners call a static market-opening method by a different name than `openAppInMarket`. I'll add a thin static method that just delegates to `openAppInMarket`, rather than renaming it, so any existing caller keeps working and the null-package no-op and web fallback live in one place. The listeners may also expect a public default request-code constant on the activity; I'll add it as zero. Both need checking against the listener code.

Edge cases stay as they are:
- A PICTURE bean still needs a parseable `picturePath`.
- Non-gradient, non-picture beans still index `getColors()[0]`.
- Out-of-range stored font or sound positions still throw in `onCreate`.

I'm not changing those here.

Tests should open the activity with `Robolectric.buildActivity(SettingActivity.class).setup()`. They should pin down that:
- The activity reaches resumed without throwing.
- The support action bar exists with home-as-up shown.
- The two switches are checked only when their stored value is exactly "1".
- Each colour row opens a `ColorPickerDialog` on its stored colour, and picking a colour updates the preview.
- A purchased-state change reaches the observer.

Per-test teardown should reset `PurchaseManager.instance` and the `RewardedAdManager` state.